The production notice list loads its pages through the HTTP library using short, unreadable entry points and callback names: a builder opened with b_2.j, a request sent with s, and callbacks J0, X, a0 and l. Nobody can tell at a glance which callback is the start, success, failure or end hook. The list should use the library's readable public API instead, matching the other list screens being moved the same way, so the paging code can be read and maintained. Loading, refresh and load-more behaviour must stay exactly as it is.

Today loadNotices builds a ProduceOrdersApi with search text from the host ProductionNoticeActivity, page index, page size and status type. It hands that to b_2.j(this).a(...).s(...) with an a_2 callback. J0 calls refreshLayout.j(). X handles the result and shows the hint and returns early on an empty first page. a0 calls super and then w(true) and l(false) on the refresh layout, and it also deals with a failed later page. l is empty. These names are unclear, and the same pattern repeats in the plan production, notebook and approve screens.

I'll swap the imports for EasyHttp and HttpCallback and call EasyHttp.post(this).api(...).request(...). J0 becomes onStart, X becomes onSucceed, a0 becomes onFail, with super.onFail(e) kept, and l becomes onEnd. I rename only and leave every body alone. I'm not moving paging into a shared helper either, even though the sibling screens clearly invite it. That would mix a behaviour change into a rename, and their onFail bodies differ: ApproveFragment calls w(false) where this one calls w(true).

The hard part is that every override really binds to the new method. If one name is wrong, the override either fails to compile or never gets called. I also need to check that the old a_2/b_2 references are gone everywhere, including files I haven't opened yet. A test should check four things: an empty first page shows the hint and leaves the adapter alone; a later page is appended; a failed later page is requested again on the next load-more; and the refresh and load-more indicators finish in both the success and failure paths.